Two test classes, StudentJobsTest and StudentScreensTest, each carry their own identical private helper. It finds the shown views with a given id across the app's windows, front window first. The copies can drift apart. Any new test that needs to click or inspect a view by id has to paste the helper again. Tests should instead be able to ask the shared app driver for those views directly, the way they already ask it for texts. The driver should accept the id as either NAME or R.id.NAME.

Right now both test classes define a private views(String id) method. It calls app.layout(), resolves the id name through the application's resources, walks every window root from app.windows(), and recursively collects views whose id matches. It skips any subtree that is not isShown(). Only the doc comments differ between the two copies. The driver already offers texts(id), which strips an "R.id." prefix, so views are the odd one out. That is the reason for the duplication.

I'm moving the lookup into AppDriver as a public views(String id). It uses the same prefix handling as texts(), so "R.id.rv_main" and "rv_main" both work. The walk stays the same: lay out first, go front window first, and prune hidden subtrees, so a shown child under a hidden parent is never returned. I name the recursive helper collectViews rather than find, to keep the driver's private namespace clear. I'm keeping the method on the driver rather than a shared test base class, because tests already go through app for windows, layout and texts.

Every call site becomes app.views(...). In StudentJobsTest that covers et_d_text, v_container and rv_main. In StudentScreensTest it covers the org picker checkboxes, the image count, and student_apply_query_recy. I then delete both private copies. The now-unused ViewGroup and ArrayList imports probably still serve collectRows and other code, so I'll check them before dropping any. One edge case: an id name that isn't defined makes getIdentifier return 0, and then the method returns only views whose id is 0. This is the same as before. The existing tests should still pass unchanged, and one worth adding would check that the prefixed and bare forms return the same list.